The discount-message row in the cart list is written against base classes and helpers with unclear names: a parent type `bjg`, an adapter `bix`, a checker `bow`, and overrides called `a()`, `b(...)` and `A()`. It is hard to read or maintain, and it does not line up with the FlexibleAdapter item API and Kotlin runtime helpers that the neighbouring list items are moving to. The row should be expressed in those named library types and methods, with the same behaviour: same layout, same threshold text, same equality by coupon info.

Today `DiscountMsgItem` extends `bjg`, and its holder extends `bjq` and implements `bqs`. The adapter parameter is `bix<?>`, and argument checks go through `bow.b` and `bow.a`. The overrides have meaningless names. `a()` returns the layout `R.layout.mall2c_discount_msg_item`. `b(View, bix)` builds the holder, `a(bix, holder, position, list)` binds it, and the holder's `A()` returns its container view. Behaviour is simple. Binding looks up the content view through the holder's id cache and sets its text to `couponInfo.getThresholdText()`. Equality compares `couponInfo` values. Reading it, though, means guessing what each letter stands for.

The matching concepts are clear from what each method does. The parent is an `AbstractFlexibleItem`, the adapter a `FlexibleAdapter`, and the holder a `FlexibleViewHolder` that is also a `LayoutContainer`. So `a()` becomes `getLayoutRes()`, `b` becomes `createViewHolder`, the binding `a` becomes `bindViewHolder`, and `A()` becomes `getContainerView()`. The checks map onto `Intrinsics`: `bow.b` to `checkParameterIsNotNull`, the expression check to `checkExpressionValueIsNotNull`, and the equality helper to `areEqual`. The other item classes in this change, such as `GuessYouLikeDelegate` and `CommodityNameItem`, follow the same mapping, so I keep this file consistent with them. The content id also moves from `ModuleR.id.content` to `R.id.content`, the same `R` the layout already comes from.

There is one clash to handle. The class already has a typed helper called `createViewHolder(View, bix<bjj<...>>)` returning `DiscountMsgViewHolder`. Once the untyped factory is renamed to the library's `createViewHolder(View, FlexibleAdapter)`, the two methods share a name and, after generics are erased, the same parameter types. That cannot compile. `CommodityNameItem` solves this with a helper named `createHolder`, and I could do the same. Here I'll call the typed helper `createDiscountMsgHolder`, so the override simply forwards to it and the typed construction stays in one place. `bindData` keeps its name, since it does not collide with `bindViewHolder`.

For edge cases, the view-cache logic in the holder should not change in meaning. A miss that finds no view still caches null and is searched again next time, and a null container view still returns null without caching. Only the call it makes to get the container changes name. The holder keeps the adapter reference it was given. The inline comments still mention `createViewHolder` and `bow.a`, and probably deserve a look so they don't point at the old names.

Callers and other files need checking. Anything that called `a()`, `b(...)` or `A()` on this item, or the old typed `createViewHolder`, must move to the new names. The adapter that hosts this row has to be a `FlexibleAdapter` for the override signatures to match. The FlexibleAdapter and Kotlin android-extensions dependencies must be available to this module. I should also confirm that `R.id.content` resolves to the same view `ModuleR.id.content` did.

A test should pin down the following. `getLayoutRes()` returns `R.layout.mall2c_discount_msg_item`. `createViewHolder` returns a `DiscountMsgViewHolder` whose `getContainerView()` is the passed view. Binding sets the content text to the coupon's threshold text. Two items with equal coupon info are equal, and an item is not equal to an object of another type. Constructing the item with a null coupon, or the holder with a null view or adapter, should fail the parameter check.